On the edit subtotal screen, the order total row is added through the activity's fragment manager every time the screen builds its view. Leaving and returning, or rebuilding after a configuration change, can stack duplicate totals or leave a stale one behind. The total should belong to this screen and appear exactly once.

Right now the view setup in EditSubtotalFragment builds a TotalFragment with the "isRedesign" argument and adds it to R.id.total_row through getFragmentManager(), which is the activity-level manager. Because it runs each time the view is created, every return to this screen adds another instance under the same "totalFragment" tag. The total's lifecycle is also tied to the activity and not to this screen. A restored state can bring back the old instance next to the new one.

I'm moving the transaction to getChildFragmentManager() so the total lives and dies with this fragment. I'm also guarding it with findFragmentByTag("totalFragment"), so that a child the manager has restored after recreation is reused instead of duplicated. In ItemAddedFragment I'm adding a similar add-once guard around the fast pay panel. A test should rebuild the view, or recreate the activity, and check that exactly one fragment with that tag exists in the child manager.